The collected images/videos grid misbehaves in several ways. When I'm in selection mode and scroll, ticked cells come back unticked, and items I had chosen quietly drop out of the selection, so "delete selected" acts on the wrong set. After a delete succeeds, the removed items stay on screen until something else refreshes the list. When loading or deleting fails, nothing tells me. And video entries with no thumbnail show a blank tile even though they have a URL. I want the selection to stay consistent, deletes to show at once, errors to be reported, and every video to have a preview.

In the adapter's getView, the recycled checkbox is reset with setChecked(false) while the listener from the view's previous row is still attached. That call fires the old listener, which removes the earlier entity from selectList. It also means every rebind draws the cell unchecked no matter what is selected. My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from selectList.contains(datalist.get(i)). After that the new row's listener presumably gets attached further down. I still need to confirm that ordering in the full method, because if the listener is set before this point, nulling it here would wipe it out. Just reordering is the other option, but checking against selectList is what makes the displayed state correct.

For deletion, the onSuccess callback already removes the message from selectList and datalist but never calls adapter.notifyDataSetChanged(), so the grid stays stale. I'll add that call. It probably runs on the main thread, but I should check the SDK's callback thread. Both onError handlers are empty, so I'll show a short Toast with the message string. I'll guard it with getContext() != null, since the callback may arrive after the fragment has detached.

The video branch already enters when either the thumb or the url is non-empty, but it always passes getThumb(). That sends null or an empty string when only the url exists. I'll pass the thumb if it is non-empty and fall back to the url otherwise. The condition still calls getUrl().length() without a null check, and that is unchanged. A test should scroll in selection mode with items checked and confirm that selectList keeps them and the checkboxes still show as checked. It should also confirm a successful delete updates the grid, and that a video with no thumb shows its url.